PreciseResult exposes isSuccess() and isFallback() as functions. The sibling Result type is being reworked to expose isSuccess and isFailure as properties instead. PreciseResult should match it, so callers and tests read both types the same way and the API feels like idiomatic Kotlin.

PreciseResult is a sealed class. Today isSuccess() and isFallback() are functions marked @VisibleForTesting that return whether this is Success or Fallback. fold calls them to pick which callback runs. Each answer is a pure type check with no side effects and no arguments. That makes them read naturally as properties, so I'm turning both into vals with custom getters. Result is getting the same treatment for isSuccess and isFailure, and keeping the two types consistent matters more than the small call-site churn.

fold behaves exactly as before: it branches on isSuccess, then on isFallback, and the inner smart-cast checks stay. I'm keeping @VisibleForTesting on the properties. Any test or caller that writes isSuccess() or isFallback() will stop compiling, so I still need to search for those uses and drop the parentheses. A test should confirm that each subclass reports the right flags and that fold calls exactly one callback with the right data.